The home-area test suite has gaps. The rental detail screen has no end-to-end coverage, for visitors or for logged-in users: favourites, sharing, calling and copying contacts are all untested. Nothing covers an owner refreshing or taking down their own listing from that screen. Nothing checks that each tab of the find-home list shows only its own rental type. Regressions in these everyday flows would go unnoticed. I want tests that drive each flow against the stub server, check what is stored there, and check what the user sees.

The test class already drives real activities and fragments under Robolectric against a stub server. Its tests read the server's in-memory tables directly, for example the "hostings" table in the landlord hosting test. There is also a test where a non-owner's refresh or take-down is refused and the listing stays. What is missing is the positive side of those flows: the detail screen as a visitor and as a logged-in user, the owner's own actions on that screen, and the per-type tabs of the find-home list. I will add three tests in the same style instead of mocking network calls. The point is to catch breakage anywhere between the UI, the request and the stored state.

The first test covers the detail screen for house "3", the same id for both passes. With "access_id" cleared it checks the rendered title, price, layout, address and gallery count, and that the login prompt is visible. Tapping the favourite box or the login prompt must start the login activity, because contact details and favourites require an account. After logging in, a fresh instance of the activity should show the WeChat contact. Toggling the favourite once should give "收藏成功" and a stored favourite row. Toggling again should give "取消成功" and remove the row. I assert on the server, not only the toasts. Share opens a dialog, which I take from ShadowDialog, and picking the first item should toast "分享成功啦". Call should start an ACTION_DIAL intent with "tel:0412345673". The two copy buttons should put the WeChat id and then the email on the clipboard.

The second test inserts a listing owned by member 1 in Melbourne, with status "2" and a fixed 2026-01-01 updateDate. On opening it, the owner bar should be visible and the visitor bar gone. The records button must start the click-records activity with the house id as its "houseId" extra. Refresh must toast "刷新成功" and move updateDate forward, which I compare against the inserted string. Take-down must toast "下架成功" and finish the activity. The listing must also vanish from the all-types find-home list while another rental stays, so I know the list reloaded and is not simply empty.

The third test loops over indexes 0 to 4 mapped to "", 整租, 合租, 日租 and 短租. It hosts a find-home fragment per index and waits for its titles to match the expected rentals of that type. First I assert that the short-term set contains one known title and excludes another. Without that check, a helper that ignored the type would pass every tab trivially.

Several helpers may not exist yet: a favourite lookup by member, type and house, a query for expected rental titles by type, a title extractor for the list, and a wait-until-titles-match. They probably belong in the test base or in this class, and I still need to check which exist. The stub server also has to handle everything these screens request, including favourite add and remove, share, refresh, take-down and the per-type list filter. Whether it already does needs a look. The imports for CheckBox, ClipboardManager, ShadowDialog and the new activity and fragment classes come with the tests.

Timing is the main risk. Every assertion on data from the network goes through a wait, either Server.waitFor or the toast and title waits, and does not read the view immediately. Building a new activity after login avoids stale state from the visitor pass. The take-down test expects the insert's returned map to be the same object the server later updates. Whether the fake database gives that live reference is something I need to verify.